The first-run hint popups on the live preview and video playback screens are not anchored to the video surface, so they don't point at the area they describe. Separately, the live preview's mode label shows a file-list string rather than a proper "video mode" label when not in photo mode.

Right now the one-time preview hint is built with a plain XPopup.Builder and shown as a custom popup with no anchor. That means XPopup places it on its own, detached from the video surface the hint is about. The playback screen's hint has the same problem. XPopup's builder already supports atView, so I can anchor both hints to mBinding.surfaceView and leave the popup classes alone. That's simpler than computing offsets by hand. The SharedPreferenceUtil "shown once" flag logic stays exactly as it is.

In updateModeUi, any mode other than 1 currently uses R.string.main_file_video. That string probably belongs to the file browser, not to a mode indicator. I'll switch it to R.string.video_mode, which has to exist in the default strings, so that needs a check. A test should confirm each hint appears next to the surface on first launch only, and that the label shows the photo and video mode strings correctly.